The activity order screen crashes when an activity has no attached files, because the first file's path is read without checking that the list has anything in it. Activities without pictures should open normally and simply show no picture.

The screen fills its views from dataList, and for the picture it takes dataList.getFiles().get(0).getAttachPath() without a guard. When an activity has no attachments, get(0) throws an index-out-of-bounds exception and the screen dies. The code right after that already handles a missing picture: it runs the placeholder color and ImageLoader.displayImage only when TextUtils.isEmpty(url) is false. So the cleanest fix is to make url null when the list is empty and let that existing check skip the image.

I keep the fix to that one line and do not restructure the image block. One edge case stays open: if getFiles() can return null instead of an empty list, this still fails, so the model or parser needs a look. A test should load an activity with an empty files list and confirm the screen opens with no picture. A second test should confirm that an activity with files still shows its first image.